The category detail screen mishandles its offline fallback. When a later page fails, the whole cached list for the category is appended again, giving duplicate rows. A cancelled call still re-adds cached rows. A successful page 1 wipes the cache for every category, not just this one. The wanted behaviour: cancelled calls add nothing, later-page failures show the normal error, and each category keeps its own offline rows.

Today `handleLoadFailure` re-enables item clicks, reads every cached row for this category from "tbl_category_detail", and adds them to the adapter whatever the page. It checks `call.isCanceled()` only before showing the error layout. So a call cancelled by refresh, reset or destroy still pushes cached rows into the list. A failure on page 2 or later appends the cached rows a second time, since the cache holds the pages already displayed. On the success path, page 1 calls `deleteAll` on the table, so opening one category removes the offline fallback of every other category.

I return right away when the call is cancelled, before touching click handling. For page > 1 I call `showErrorState(page)`, the same path a bad reply takes, and skip the cache. For the page 1 clear, I swap in a per-category delete keyed on `category.category_id`. That helper probably needs adding to the db helper if it does not exist yet, and it must delete only that category's rows. Keeping `deleteAll` and caching per screen would not fit, because reads are already filtered by category. Tests should check that a cancelled call leaves the adapter untouched, that a page 2 failure shows the error without duplicates, and that loading category A keeps category B's cached rows.